The mine and login test helpers keep a static list of every screen a test opens and force each one through pause, stop and destroy after the test. Test screens should be opened plainly, with no per-test teardown that test classes must remember to call.

Right now MineScreens.start builds the activity, stores its controller in the static OPENED list and returns it, and closeAll pauses, stops and destroys every stored controller without checking its state first. LoginTestScreens has the same bookkeeping through opened and OPEN, with a closeAll that checks each lifecycle state before acting. Every mine and login test class has to call closeAll from an @After. The stated reason is that the app's static bus subscriptions would otherwise answer the next test's events. I expect that isolation now comes from elsewhere, probably a reset between tests, but that still needs a look before I drop this.

I'll have start just return the set-up activity. I'll remove closeAll and OPENED, plus the imports that only they use. Then I'll remove the opened wrapper from LoginTestScreens and its callers, and the @After tearDown methods in SystemSettingsTest, FeedbackTest and EvaluateTest. In LoginWaysTest and LoginErrorPathsTest the closeAll call comes out, but the server restart stays. The tests that follow a screen into another screen's events are the ones that show whether subscriptions still leak across tests.